On the word details screen, the speak button and the study-plan button can show outdated state. If text-to-speech finishes starting up after a word has been looked up, the speak button stays hidden. If the word is added to or removed from the study plan on another tab, the button keeps its old label when the user comes back. Both should reflect the current state.

Right now the speak button's visibility and the study-plan button's label are only set at the end of the method that fills in the word details. So they are read once, at lookup time. The TTS engine initialises asynchronously in DictionaryActivity, and its availability flags can flip to true later, so a lookup done before that leaves the speak button GONE. In the same way, the study-plan list tab can remove the word, and the label on this tab never learns about it.

I'll move those two statements into a private showButtons method and call it from three places: the end of the details rendering, onResume (for returning from another tab), and the broadcast handler when it receives "BROADCAST_TTS_READY". The activity will send that broadcast once the flags are set. Each new call is guarded by currentDetails != null, because showButtons reads currentDetails[0] and nothing may have been looked up yet. Tests should check two things: the speak button appears after onInit succeeds following a search, and the label goes back to "add" after removal on tab 1 and a return to tab 0.